On Android 7.0 and later, cropping a photo that was just taken with the camera fails: the crop app is handed the cached shot as a content Uri but is not allowed to open it. The user cannot set an avatar this way. The crop step should be able to read the image.

The crop routine builds a "com.android.camera.action.CROP" intent. On API 24+ with isCamera set, it ignores the passed uri. It resolves the cache file under CacheManager's image cache path through getImageContentUri and sets that as the intent's data. The crop activity belongs to another app. Without a read grant attached to the intent, that app probably cannot open the content Uri, so the crop fails or comes back empty. The fix is to add Intent.FLAG_GRANT_READ_URI_PERMISSION in that branch only. I also update the comment to note that the crop may read it.

I am not switching every path over to content Uris, and I am not changing the else branch. Gallery picks and pre-N devices pass the given uri as before, and they are probably not affected. The output still goes to imageUri, a file Uri built with Uri.fromFile. Whether the crop can write there on N+ needs a separate look, possibly with a write grant. Whatever provider getImageContentUri resolves against also needs a look. A test should run on an API 24+ device: take a camera shot and confirm the crop app opens the image. It should also check that the cropped result comes back to the activity.